The storage auto clean never runs. When storage use passes the configured threshold, nothing starts the scan that deletes app caches and thumbnails while it scans. The storage manager should offer a way to start that cleaning scan so storage gets freed automatically.

Each StorageCleanManager owns two scan callbacks. startScan hands out the incremental one via scanCache.getOrCreateSession(). The full-scan callback, innerScanSession, which deletes app caches and thumbnails as it goes, has no method that reaches it, and the class comment says so outright. SCComponent is about to gain threshold logic in updateState, and it needs a public entry point to call. I could route that through startScan, but that only scans and never cleans. So I am adding a separate startAutoClean that returns innerScanSession.getOrCreateSession(), and I am updating the class comment so it stops saying the callback is unreachable.

Because getOrCreateSession returns the running session if one exists, repeated updateState calls while storage stays above the threshold join one clean rather than stacking several. Whether cancelScan also stops this session still needs a look. A test should check three things. Two calls during a running auto clean return the same session. The auto clean session is distinct from the one startScan returns. startScan's behaviour does not change.